Some screens still put up error toasts by calling the platform Toast API directly instead of going through the shared helpers. The red packet list's load-failure message ("加载失败") is one of these. Error toasts should all go through the common path so they look and behave the same everywhere.

Right now, when the refresh request fails, RedPackListActivity's onError stops the swipe-to-load spinner. It then builds its own short toast with Toast.makeText(RedPackListActivity.this, ...). The activity extends BaseActivity, and I'm relying on BaseActivity's showToast(String) for this. So the fix is to call showToast("加载失败") and drop the android.widget.Toast import, which becomes unused. I'm choosing this over the static T utility because the activity already has a context-free helper. The adapter elsewhere has no such base class, so it uses T.showShort instead.

The setRefreshing(false) call should stay where it is, before the toast, so the spinner still stops on failure. I still need to look at how showToast sets its duration to confirm it stays short. A test should pin down that a failed load clears the refreshing state and shows the "加载失败" message.